SingleOnErrorResume calls ObjectHelper2.requireNonNull when it checks the resume function's result. Several other operators make the same call, and each file carries one-off helper names like that one. These files should use the standard RxJava internal helpers so they build and behave the same way the rest of the codebase does.

In onError, SingleOnErrorResume applies resumeFunction to the original error and passes the result through ObjectHelper2.requireNonNull with the message "The nextFunction returned a null SingleSource.". If the function throws or returns null, the catch block runs Exceptions.throwIfFatal and downstream gets both errors in a CompositeException. ObjectHelper2 is an odd, nonstandard name and is unclear, and this file imports its other helpers, such as DisposableHelper, by their usual names. The same ObjectHelper2 call also appears in SingleMap, ObservableDefer, and the iterable operators. So I switch every one of them to io.reactivex.internal.functions.ObjectHelper, adding the import in each file, rather than writing a local null check or keeping a shim class.

The behaviour has to stay the same. The message text stays as it is, and a null result still throws an NPE that feeds the existing catch path. A test should check that a null-returning resume function produces a CompositeException holding the original error plus an NPE carrying that message, and that no fallback is subscribed. Other odd names, such as ErrorCollector, Nullable2, DeferredSetOnce and Func2, are being replaced in the sibling files.